The ticket-fetching method on the car repository is named fetchTicket2. The suffix suggests a leftover second version or a temporary name, yet this is the only ticket-fetching call. Readers have to wonder whether a first version exists or which one to use. The method should have a plain, obvious name across the interface, its network-backed and test implementations, its callers, and the tests that exercise it. Behaviour must not change. Observing a car's ticket, including the empty and cached-on-outage cases, should work exactly as before.

CarRepository declares fetchTicket2(Car), which returns an Observable of Optional<Ticket>. CarRepositoryImpl implements it: it logs "Fetching ticket", reads the car's VIN, and gets the ticket from the backend or from local storage. No other ticket-fetching overload sits beside it in the interface, so the "2" carries no meaning. It is only noise that makes people look for a sibling that isn't there. I'm renaming the method to fetchTicket everywhere. The alternative would be to keep fetchTicket2 and add a fetchTicket alias that delegates to it, but that leaves two names for one operation. Since every implementer and caller is in this project, a straight rename is simpler.

The rename has to reach every implementer and caller at once, or the build breaks. That covers the interface, CarRepositoryImpl, and the Cars fake inside BleHost along with its doc comment, which names the method. On the app side, the Kotlin BleService calls carDataSource.fetchTicket2(car) before take(1), and CarViewModel wraps the call. On the test side, the calls are in SessionManagerTest, BootRecieverTest, TicketFetcherJobServiceTest and this CarRepositoryImplTest. I'll search the project afterwards for any remaining fetchTicket2 references, including reflective or string uses.

No test logic changes, and the existing tests already pin down the behaviour I need to keep. A zero validity period must leave hasValidTicket false, and a one-day validity must set it true. When the tickets server is in a 503 outage, the previously fetched ticket must still come back. A car whose VIN no longer matches a stored car must yield Optional.empty. If these all pass under the new name, the rename is purely cosmetic.